The chat list screen holds on to stale inputs across recompositions. When the list of items passed in changes, a value computed from those items keeps reflecting the very first list it saw. Likewise, if the caller passes a new long-press handler for items, the screen keeps calling the old one. Callers expect the screen to always act on the items and callbacks they currently supply, so that filtering, selection and long-press actions stay correct after the data or handlers change. Both should refresh whenever their inputs change.

In `ChatListScreen`, the composer's change flags are packed into `v2` and `v3`, with three bits per parameter that show whether `changed` or `changedInstance` reported a difference. `v2` covers `props`, `items`, `presenceState`, `config`, `indicatorState`, `onSetFilter` and `onItemClick`. `onItemLongClick` never gets a slot. Further down, a value is built with `s1h.q(new SwitchLambda8(items, 0))` and remembered. Its guard is only `v5_2 == empty`, so the lambda captures `items` from the first composition and is never rebuilt. The big `rememberedValue4` check, which decides whether to rebuild the object that probably holds the item callbacks, tests the `onItemClick` slot (`0xe000000` equal to `67108864`) but has nothing for the long-click handler.

For the items problem I follow the pattern the file already uses. `(v2 & 0x1c00) == 2048` is exactly how `rememberedValue4` tells that `items` changed. I reuse that test in the guard for the `SwitchLambda8` value and keep the `empty` fallback for the first run. Calling `changed(items)` again is the other option, but reading the flag already computed keeps the check consistent with the rest of the function. It also avoids a second comparison against the composer's slot.

For the long-click handler I add its slot to `v2` next to `onItemClick`. It gets `536870912` when `changedInstance` is true and `268435456` otherwise, so it sits in the next three-bit group up. The `rememberedValue4` condition then also fires when `(0x70000000 & v2) == 536870912`. I still need to check whether `v2` feeds any skip decision. A skip check of that kind could start treating the new bits differently, so I want to be sure it ignores them or handles them correctly. I also need to confirm that the cached object is the one that actually calls `onItemLongClick`.

A test should recompose the screen with a new `items` list and assert that the value derived from `SwitchLambda8` reflects the new list. A second test should swap in a new `onItemLongClick` lambda and check that a long press calls the new one. A third case should confirm that recomposing with the same items and the same handler still reuses the cached values.